View models are fetched through an unclearly named wrapper, `Rdrawable` with `RemoteActionCompatParcelizer`, instead of the standard AndroidX provider. That makes the lookup hard to read and review. The code should use the AndroidX view model provider directly, keeping the same parent-scoped sharing behaviour.

Today the screen fragment builds its model by wrapping the parent fragment, cast to `MICROPHONE`, in `Rdrawable` and calling `RemoteActionCompatParcelizer` with either `setChat.class` or `setLocalPath.class`. The comments say the model comes from the parent's provider, so it is shared with the parent and not kept per screen. The wrapper's name says nothing about that, so a reader has to trust the comment. I will call `new ViewModelProvider(owner).get(cls)` directly. That probably matches what `Rdrawable` does, but it still needs a look to confirm the two are equivalent before I swap them.

The same wrapper pattern appears in many places, including the chat detail fragment, the room menu, the moim list, and the audio-focus holders that pass a factory. All of these need the same swap, five of them also need the import, and I will keep the owner and factory arguments as they are. The `(setBox)` cast and the `MICROPHONE` cast stay, so they still throw if the types don't match. A test should check that parent and child get the same instance for a given class.